CodedLabel's equals always returns false, even when an object is compared with itself. Two labels with identical contents never count as equal, so they misbehave in collections and comparisons. Equality should follow the label, detail, code and kind values, and hashing should agree with it.

Right now CodedLabel.equals unconditionally returns false. That breaks the basic contract: x.equals(x) fails, so a list's contains or remove can never find a CodedLabel, even the same instance. There is a separate matches(ConfigItem) method, but it answers a different question. Equality has to be value-based over the four fields label, detail, code and kind.

I check identity first. Then I reject anything that is not a CodedLabel, which also covers null. After that I compare each field with Objects.equals, so null fields are handled without special cases. Once equals changes, hashCode has to change with it, or hashed collections stay broken. Objects.hash over the same four fields keeps them consistent, and this needs the java.util.Objects import. Tests should cover reflexivity, equality of two separately built instances with the same values, inequality when any one field differs, null fields, a null argument, and equal hash codes for equal objects.